The daily reminder cannot always be turned off. If the app's process has been restarted since the alarm was set, switching the reminder off in settings does not cancel the existing alarm. At best the alarm stays armed, and at worst the app fails. Switching it off should always stop the alarm.

Push notifications have a similar problem. When several are showing, tapping an older one opens Home with the newest message's text rather than its own. Each notification should open Home with the message it displays. Both problems undermine trust in what the app shows and does.

Today `BroadcastReciever.cancelBroadcast()` just calls `alarmManager.cancel(pendingIntent)` on two static fields. Its own comment says these fields are set only inside `setAlarm`, and `setAlarm` has to have run in the same process. Home works around this by calling `setNotification()` in `onCreate` whenever `notifystatus` is "on", and its comment gives the static fields as the reason. That hides the problem only as long as Home's start path re-arms the alarm before the user reaches the switch. Any other path leaves the fields null, so cancelling throws on a null `alarmManager` and the real alarm stays with the system.

The fix is for `cancelBroadcast` to take a `Context` and build the same `PendingIntent` that `setAlarm` uses: the intent targets `BroadcastReciever`, the action is "Show Notification", the request code is 0 and the flag is `FLAG_UPDATE_CURRENT`. It should also fetch the `AlarmManager` itself. The system treats two pending intents as the same if they carry the same request code and filter-equal intents, so this cancels the alarm set in any earlier process. Storing the fields in some other way would still break across processes, so rebuilding the intent is the honest choice. `Home.cancelNotifiaction` then passes `this`. I'll also update Home's comment: the alarm is still re-armed at start, but the real reason is that alarms do not survive a reboot. I'll keep that call.

The push problem is the same kind of collision. `NFirebaseMessagingService` creates its content intent with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one `PendingIntent`, and each new message overwrites the "fnoti" extra. The notification id, `(int) System.currentTimeMillis()`, is already unique for each post, so I'll compute it earlier and use it as the request code too. One edge case remains: two messages in the same millisecond would still share an id. That seems acceptable, but the test has to advance the clock between messages so it doesn't produce this case by accident.

For the reminder test, I'll start Home, store "on", and start again so an alarm is scheduled. Then I'll null `alarmManager` and `pendingIntent` through reflection to imitate a fresh process. Next I open the reminder row and set `switch_toggle` to off. The test asserts there is no next scheduled alarm. Against the current code this should fail by throwing.

For push, one service instance receives "First" and then "Second", with `ShadowSystemClock.advanceBy` one second between them. The test asserts that two notifications exist. For each one, the saved content intent must target `Home` and carry a "fnoti" extra equal to that notification's `EXTRA_TEXT`. Together the extras must cover both texts. This replaces the old single-message test, which could not detect the overwrite.